Call sites across the editor use a player API with cryptic one-letter names: d() to ask whether video is playing, f() to pause, k() to seek, j() to stop. The playback check in the blur overlay's redraw loop and its comment are unreadable. These calls should use the real, descriptive VideoView methods so the playback logic can be understood and maintained.

In BlurOverlayView's background blur task, another pass starts when pendingRedraw is set. It also starts when the blur filter is absent or enabled and the mediaView is a VideoView whose d() returns true. The comment echoes that name, so a reader has to guess that d() means "is playing". The other call sites treat it the same way. VideoPreviewFragment only keeps polling progress while d() is true, and the playback test asserts d() flips with the play button. So I'll call isPlaying() here and fix the comment to match. The condition's logic stays exactly as it is.

This belongs with the rename everywhere else. That covers MediaBlurBgImageView's loop condition, both checks in BlurFragment, and VideoPreviewFragment's pause/seek/stop calls. The existing EditorJobsTest assertions, rewritten to isPlaying(), should pin down that toggling the play button flips the state.